When a packages request fails because of a timeout or a lost connection, the caller never hears about it. The UI can be left waiting with no feedback. Network failures that carry no server response should report the same generic error status that callers already handle.

Right now `onErrorResponse` in `PackagesRequest` reads `error.networkResponse` and does all its work inside the `response != null` branch: it inspects `response.data` and logs the message. The existing comment says it plainly: a timeout or dropped connection has no network response, so no `onStatus` is sent. Only the crash report after that runs. So `requestListener` is never told that the request ended, and whatever screen started it probably keeps its spinner or waits forever.

The smallest fix is an else branch on the null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. I'll also update the comment to say these failures get the generic error. I'm reusing the existing status constant rather than adding a dedicated timeout code, because listeners probably already handle `AppConfig.ERROR`, and a new value would force changes in every caller.

The call sits inside the existing try, so a failure in the listener is still caught there. I'm not changing the non-null branch. A test should feed in a `VolleyError` with a null `networkResponse`, such as a timeout, and check that the listener gets `onStatus("ERROR", AppConfig.ERROR)` exactly once.